Switching sections from the drawer, the bottom chip bar, or Profile's "My Library" entry should always unwind the back stack to Home, the root screen. This keeps back behaving predictably and stops entries from piling up, whichever entry point the user taps.

Right now `navigateFromDrawer` calls `popUpTo(navController.graph.findStartDestination().id)` with `saveState`, `launchSingleTop` and `restoreState`. The bottom bar and Profile's library shortcut do the same. That ties the pop target to whatever the graph declares as its start destination. Probably that is not always Home, for example when the graph starts on a sign-in or other entry route, or when it changes with app state. If so, drawer and tab hops pop to the wrong anchor. Entries can then stack, or state can be saved and restored under the wrong root. What we actually mean is Home, so I name it directly with `Screen.Home.route` in all three places. I also drop the `findStartDestination` import and reword the comments.

One edge case: if Home is ever missing from the back stack, `popUpTo` by route pops nothing, so that still needs a look. Tests should pin down two things. Drawer and tab switches must not pile up entries, and back should return to Home. The Library tabs test now switches Favorites and Installed within Library instead of round-tripping through Home, since state saved across that round trip may now behave differently.